The chat onboarding pages no longer build. The page scaffold, its Next/Back/Close button row and the chat onboarding caller disagree on parameter names. The Next button also cannot show a page-specific label, such as a finish label on the last page. Onboarding should compile, and each page's Next label should appear, falling back to the usual text.

In `ComposeOnboardingPageScaffold`, the call to `OnboardingButtonsRow` uses `next`, `back`, `closeFcbOnboarding` and `label`. The row actually takes `nextCallback`, `previousCallback` and `xCallback`, and it has no label parameter, so the call does not resolve. I could rename the row's parameters instead, but it is probably used elsewhere under its current names. So I'll adapt the scaffold and give the row an optional label that defaults to null. With no label, the row keeps showing "Next". The Back and Close buttons are still left out when their callbacks are null, and Next is still disabled without one.

`AvailableChatOnboarding` also uses old names for the scaffold (`showBackButton`, `goBack`, `buttonRowPadding`), so it needs the scaffold's current ones. An empty label override from the page should mean "use the default". Because the scaffold ignores its default whenever a label is passed explicitly, even a null one, the caller has to compute the fallback itself. That means `defaultNextButtonText` must become `internal` instead of `private`.

Tests should check:
- The override text appears when a page sets one.
- The finish text appears on the last page when there is no override.
- Back is missing on the first page.
- Next is disabled while the page cannot go forward.